The shared UI components have cryptic or inconsistent parameter names, such as fontColor, xyColor, texts, content and iconColor, which differ from component to component. Call sites are hard to read and easy to get wrong. The OMR instruction screen and the other screens that use these components should pass arguments by consistent, descriptive names, with no change in appearance or behaviour.

In OmrInstructionScreen, the button call passes its colours as fontColor, xyColor and texts. The last of these receives MaterialTheme.colorScheme.onSecondary, and that name gives no hint of what the colour is used for. LabelText takes its string as content. ArrowForward, in TextRowWithIcon and LegendRow, takes iconColor. The components are being renamed across the project to a common vocabulary: text, textColor, backgroundColor, shadowColor, and primaryColor for the arrow. Named arguments here therefore have to follow the new names, or the file will not compile.

This is a rename only. The values stay the same: buttonTextColor, buttonColor, onSecondary, the when-based label text, and Color.White for the arrows. The reviewMode branching inside the when block is left as it is. I am keeping named arguments rather than switching to positional ones, because several of the parameters are Color values and would be easy to swap by mistake. Other callers of these components, such as the tablet questions screen and the doubt showcase screen, need the same update. Compilation is the main check. A screenshot or UI test of the instruction screen could confirm that the button colours and label text render as before.